The image picker's click handling is hard to read because it uses raw literals where Android already has named constants. The permission checks compare against -1, the permission names are bare strings, the dialog background is a ColorDrawable of 0, and the menu dialog gravity is the number 53. Each of these needs a comment to explain it and is easy to mistype. The code should say what it means through the framework's own names. Camera, gallery and menu behaviour must stay exactly as it is. The same cleanup is wanted in the other listeners and dialogs that use the same patterns.

When the camera button is tapped (index 0), the listener logs "camerabuttonclick". It then checks the CAMERA permission by comparing checkSelfPermission against -1. If that matches, it requests the permission with the activity's cameraRequestCode and does not open the camera. Otherwise it calls openCamera. The gallery branch (index 1) checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. If either one is -1, it requests both together with storageRequestCode and returns. Otherwise it calls openGallery. Further down, the menu dialog gets its window background set to new ColorDrawable(0), and its gravity is set to 53.

None of this is wrong. It is just opaque. -1 is PackageManager.PERMISSION_DENIED. The permission strings are the values of Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. 0 is Color.TRANSPARENT. 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5. The existing comments only exist to translate these numbers. A bare string like "android.permission.CAMERA" gets no compile-time check, so a typo in it would fail silently.

I plan to swap each literal for its named constant and change nothing else. That means importing Manifest, PackageManager, Color and Gravity. I will keep the comparison as == PERMISSION_DENIED and not rewrite it as != PERMISSION_GRANTED. The two are equivalent only while checkSelfPermission returns one of those two values. Keeping the same comparison form means I do not have to reason about that at all. The OR between the two storage checks stays as it is. The request order, request codes, early return, and the split between logEvent and open stay as they are too. For gravity I am writing TOP | RIGHT rather than END. END depends on layout direction and would resolve differently in RTL locales. The x-offset arithmetic in the comment (1080 minus 1000 gives 80) assumes x counts from the physical right edge, so RIGHT is the value that matches.

The comments change with the code. The camera and gallery comments currently refer to "-1". They should instead say the permission is denied, while still noting that the click ends without opening anything. The "Color 0 is fully transparent" comment in this file is still accurate, so I can leave it.

The same patterns appear elsewhere, and those files get the same treatment. DeleteClickListener, MainMenuDialog and ExportClickListener each use new ColorDrawable(0), and each gets Color.TRANSPARENT. ExportClickListener also builds its share intent from the raw action and extra strings, which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. SaveImageClickListener, which is in Kotlin, compares against -1, so it gets PackageManager.PERMISSION_DENIED, and its comment loses the mention of -1. There may be other places with the same literals, and I should search the project for them.

Since nothing is meant to change behaviour, a test should pin the current behaviour in place. When CAMERA is denied, a camera tap should request exactly that permission with cameraRequestCode and not call openCamera. When it is granted, the tap should open the camera. When only one storage permission is denied, a gallery tap should request both, in read-then-write order, with storageRequestCode, and should not call openGallery. The menu dialog window should end up with gravity equal to TOP | RIGHT, which is 53, and a transparent background. The share intent should still use ACTION_SEND with the image URI in EXTRA_STREAM.